In the SecureJDBC applet, the static field holding the start of the JDBC URL ("jdbc:ids://") is called `signature`. The comment above it says the URL is split into prefix, server name and suffix, so the name is misleading. It should read as the URL prefix to match that description and the other parts.

The applet builds its connection string by joining three parts: a fixed lead-in of "jdbc:ids://", the server text the user enters, and `conn_etc`, which carries the rest of the URL including the ssl=1 flag. The comment describes these as prefix, server name and suffix. The first part is stored in a static String named `signature`, which suggests a cryptographic signature or a method signature, especially in a class about secure JDBC. It is really just the URL prefix. I'll rename it to `prefix` so the code matches the comment.

This is a rename only. The value stays "jdbc:ids://", and the concatenation order that builds `url` stays the same, so the driver gets an identical string. Within this class the only other use is where `url` is assembled. The field is static and package-visible, so I still need to check whether anything else in the package refers to `signature`. A test should check that the built URL is unchanged for a given server text.